The counter in LibraryFragment that tallies downloaded books is a single-letter variable named `c`. Its purpose is unclear unless you trace it to the downloaded-count label. It should have a descriptive name so the counting code reads clearly, with no change to behaviour.

Right now the method loads every MyBooks row and walks through them. For each entry with a non-empty digitalBookid, it builds the expected PDF path under sessionManager.getStoragePath() and increments `c` when that file exists. Later `c` is formatted through func.FarsiNum and written to downloadedCountText. The name `c` tells a reader nothing, and the comment about matching filter 1's file rule makes it worth being clear about what is being counted.

I'll rename it to `downloadedCount` at its declaration, its increment and its single use when the label is set. This is purely a naming change. The file-existence rule, the empty-id check and the "all" count, which still adds myBooksList.size() to favBooksList.size(), all stay exactly as they are. Since nothing observable changes, no new test is needed beyond confirming the downloaded label still shows the same number as before.